The onboarding journey screen no longer builds against the rest of the onboarding code. Shared types have moved. The onboarding view model now lives in the `onboarding` package and the gradient text span in `styles`. The base fragment constructor now takes just the one flag, and navigation goes through the base fragment's companion. This screen still points at the old locations and at helper classes that are gone. I want it compiling again with the same behaviour as today: the animated progress bar and percentage label, the snapping comment carousel, and the navigation on tap.

Today this fragment leans on pieces that the other onboarding screens have stopped using. It imports `OnboardingViewModel` and `ProgressUpdateListener` from `app.onboarding`, and `GradientSpan` from `app.widgets`. Its constructor calls `super(false, 1, null)`. The tap handler calls `BaseFragment.navigateTo$default(...)` with a trailing `126`. The sibling fragments now extend `BaseFragment` with `super(false)` and import `OnboardingViewModel` from `onboarding` and `GradientSpan` from `styles`, so this file is the one left behind. The carousel also builds its snap helper from a class named `A_2`. That name is unclear, but it is attached to the recycler the same way a `LinearSnapHelper` would be, so I'll use the AndroidX class by name.

The most involved part is the progress animator. Its frame updates currently go through `ProgressUpdateListener`, constructed with the fragment and `progressWidth`. Rather than relocate that small class, I'll write its behaviour inline as a lambda on `progressAnimator`. On each frame it reads the animated float and sets the `separatorSecond` layout width to `progressWidth * percent / 100`. It then writes `actionText` as the truncated integer followed by "%". That text is highlighted through `SpanBuilder.highlight` with a `GradientSpan` built from `requireContext()` and the colours -1214663 and -2055869. I need to confirm against the old listener that these colours and the truncation match what it did, so the label looks the same. `progressWidth` has to be effectively final for the lambda to capture it. The animator's keyframes of 0, 40, 45 and 100, its start delay and its duration stay as they are.

For navigation I'll switch to `BaseFragment.Companion.navigateTo`, keeping the destination id 2131362366 and the null and zero arguments. The old trailing `126` looks like a defaults mask and has no place in the new call. Its final position instead takes a float, and I'll pass `0.7f`. I still need to check that this value is the one the companion treats as the default, so the transition doesn't change. The `ViewModelLazy` construction in the constructor keeps using `Reflection` and the existing providers. Only the `OnboardingViewModel` import moves.

Other work follows from this. `ProgressUpdateListener` probably has no remaining callers once this file stops using it, which is worth checking. Any other file still importing `app.onboarding` or `app.widgets.GradientSpan` needs the same treatment. `SpanBuilder`, `DisplayUtils` and `ViewUtils` keep their current imports here.

A test should pin down a few things. When the animated value is 45, the bar width is 45 percent of `progressWidth` and the label reads "45%". A value like 44.9 yields "44%" because of the truncation. The final frame gives the full width and "100%". The recycler has a `LinearSnapHelper` attached alongside the `CarouselLayoutManager`. Tapping the action navigates to destination 2131362366.